The area-name lookup in AreaNameModel calls API and Rx methods by unclear single-letter names (`a`, `r`) and an old endpoint name, `getAreaContent`. It should use the readable standard RxJava operators and the current area-by-code lookup, so the code is clearer and matches the other models.

Right now loadAreaName asks WashApi.washApi.getAreaContent(areaId) for the area, then chains `.a(...)` twice, once with ApiResultHelper.resultTransformer(activity) and once with SchedulerHelper.schedulersTransformer(). It ends with `.r(...)`, passing an ApiSubscriber<Map<String, String>> whose error callback calls onAreaNameFailed. The single-letter names are unclear. In context they act as compose and subscribe, so I'm writing them that way. The area lookup now goes through getAreaByAreaCode, and I keep areaId as its argument.

The same renaming runs through AreaModel, RegisterModel, PaymentModel, OrderModel, OrderDetailModel and others, so this file should follow the same pattern and not be left as the one exception. The transformers, the subscriber type, the `false` flag and the error handling stay the same. It still needs a check that getAreaByAreaCode takes one string and returns the same observable type. A test should confirm that a failed lookup still calls onAreaNameFailed.